The null-or-empty string check used across the ad code lives in a class named AppUtils2. That name says nothing about its purpose, and the class exists under both app.util and app.util2, so callers import whichever one is nearby. The ad activities, views, loaders and factories should all use one clearly named helper in app.util2 for this check. That makes it obvious where the check lives and keeps two same-named classes from drifting apart. The behaviour of each check must stay exactly as it is.

Each check in RedPopwindowActivity goes through AppUtils2.isNullOrEmpty. It is used to decide whether to finish the activity when adParams is null or has no ad id, and whether to look up countdownSeconds from the channel. It also picks between bottomButtonInfo.text1 or text2 and the decoded default button text. The helper itself is fine. The problem is where it lives: some files import app.util.AppUtils2 and others app.util2.AppUtils2, and the name says nothing about what the class is for.

I am pointing every caller at app.util2.DeviceInfo.isNullOrEmpty, which sits in the same package as DeviceInfoBuilder. That is a smaller step than introducing yet another utility class. I also considered merging the two AppUtils2 copies under the old name. That would keep the vague name and still leave the duplicate-package confusion for later. The call sites stay the same, including the negated checks and the awkward `== false` form in AdManager, so only the import and the qualifier change.

Other files need the same treatment: PopupAdView, AdManager, AdLoader, SplashAdLoader, MediationAdapterFactory, RewardAdapterFactory and the loadAd view. Files that imported app.util.AppUtils2 now import from app.util2. I still need to confirm that DeviceInfo.isNullOrEmpty treats null and "" the same way the old helper did, and whether whitespace-only strings behave identically. A test should pin down the results for null, empty and non-empty input, plus RedPopwindowActivity finishing when the ad id is missing.